My page's talk section has no working path to a full list of a member's talks. The content list screen's type 5 still builds an older extra-content fragment, and nothing opens the screen for talks. I want the talk section to open the content list screen for that member's talks, titled as the member's talks. When there are none, it should say there is no talk content rather than showing the bookmark wording. The bookmark list itself must behave exactly as before. Without this, the talk preview on my page leads nowhere useful.

Today MyPageBookmarkListFragment is one of the MyPageContentListFragment subclasses. It has a FACTORY that builds it for a user id. It resolves MyPageViewModel lazily from the host activity, so all tabs share one view model. It keeps a view-id cache, and it supplies fetchContentList and emptyMessage for bookmarks, the latter being R.string.no_bookmark_content. Type 5 of MyPageContentListActivity still creates MyExtraContentFragments. No intent factory exists for a talks list, so my page's talk section has nowhere to go.

A talk list needs the same paging, view model and cache plumbing as the bookmark list. Only the fetch and the empty text differ. I don't want another near-identical subclass for that. Instead I'm letting this class serve both, selected by an argument. A second factory, TALK_FACTORY, puts the user id under "extra.USER_ID" plus "extra.TALK_LIST" set to true. A small isTalkList reads that flag with a default of false. The existing FACTORY never sets the flag, so bookmark instances keep their current path untouched. In the talk branch, fetchContentList logs under a class-derived TAG and returns the view model's page observable without subscribing, just as the bookmark branch does. emptyMessage returns R.string.no_talk_content. Which view model method truly yields a member's talks still needs a look against MyPageViewModel. I should confirm it before relying on the talk branch's data.

isTalkList goes through requireArguments, so it throws when no arguments are set. Both factories set arguments, but any other construction path would fail on the first fetch or empty-message call. The "extra.USER_ID" key must match what the base class reads. I'm keeping it identical to what the bookmark factory uses, though that reader is worth a check. The view model delegate must still first resolve while attached, because requireActivity throws otherwise. I'm moving its creation to a field initializer with a named Function0 initializer. The semantics are unchanged: lazy, activity-scoped, shared.

While here, I'm tidying findCachedView without changing behaviour. The cache map is created on first lookup. A hit is returned directly. With no root view, null comes back and nothing is stored. Otherwise the findViewById result is stored, even when null, and a null entry is looked up again next time. clearViewCache in onDestroyView still empties it, so a recreated view never gets stale views.

Around this class, MyPageContentListActivity's type 5 needs to build its fragment through TALK_FACTORY. It also needs a createTalksIntent that sends type 5 with R.string.my_talks as the title and the user id. MyPageFragment's talk section should then open that intent. The no_talk_content and my_talks strings must exist. The toolbar setup in that activity should use the readable ActionBar calls, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

Tests should pin several things. An instance from TALK_FACTORY carries "extra.TALK_LIST" true and the given "extra.USER_ID", and its empty state shows the no-talk text. An instance from FACTORY still shows the no-bookmark text and takes the bookmark fetch. createTalksIntent yields type 5, the my_talks title and the user id, and the screen for it hosts this fragment in talk mode. A check that the talk list actually shows the member's talks, not bookmarks, would also catch a wrong data source.